When a customer is downloaded from the main office and reading its contacts or assignments fails, the customer and ship record are still saved locally. The user sees an error, but a half-made customer is left behind, and a retry can't start clean. A failed download should keep nothing, so it can simply be tried again.

Right now, once newCustomer and newShip are built, PullSelectedCustomerProcess inserts the customer through SQLiteHandler. It uses the returned row ID as the ship's customer ID and inserts the ship. Then it calls addContacts and addAssignments against the main office db. Each insert stands alone. If the contacts or assignments query throws, the customer and ship rows are already committed. The user gets the "customer was not added" message even though a Customer row exists.

I'll put all four steps in one local transaction. I call handler.startTransaction before the first insert and commitTransaction after addAssignments. On any exception I call rollbackTransaction and rethrow, so the existing error handling still shows its message and result. Deleting rows afterwards would be more fragile than this. I still need to confirm that SQLiteHandler's insert methods, and whatever addContacts and addAssignments write locally, go through the same database connection. Otherwise they won't join the transaction. The test breaks the remote "Customer Contact" table and expects the error dialog and zero rows in Customer. It then restores the table and expects "Customer Added" on a retry.